On the endless-loading lists, the empty header at the top does not sit as intended. The list's item decoration pulls the header upward, but the header's fixed height cancels that pull, so the first rows start in the wrong place. The header should give the list its proper top gap with the decoration's offset taking effect.

Today onCreateViewHolder builds the TYPE_HEADER view as a plain View whose RecyclerView.LayoutParams have MATCH_PARENT width and an exact height of R.dimen.list_header_height. The list's decoration probably works by shifting the header upward, perhaps with a negative offset or margin. Because the header's height is pinned by the layout params, that shift is undone and the header keeps its full size. So the problem lies in how the height is set, not in the decoration.

My plan is to keep the dimension as a minimum and let the header wrap its content. I will use a Space, which draws nothing and only takes up room. I will give it setMinimumHeight with the same dimen and layout params of MATCH_PARENT by WRAP_CONTENT, and leave a short comment saying why the height is not exact. The footer path and the other view types do not change. A test should render a list screen and check that the header is at least list_header_height tall and that the first data row starts where the decoration places it. It should also check that rows still appear.